The design screen's control toolbar builds its tool list from hard-coded numeric resource ids, one normal and one pressed icon per tool. Those numbers are only valid for one exact set of generated resources. Adding or removing any drawable can shift them, and then the toolbar silently shows the wrong icons or crashes on a missing resource. Please make the toolbar refer to its icons by resource name, so it survives resource changes and can be read and reviewed. Each tool must keep exactly the icons it shows today, in the same order.

Today `initControlInfo` in `DesignControlModel` fills `controlInfoArray` with 24 `DrawControlViewInfo` entries. The tools run from `ControlToolPrev` through `ControlToolTurn`, and each entry carries two raw integers such as 2131231965 and 2131231966 for its normal and pressed images. Nothing in the file says which drawables these are. A reader cannot tell whether the Mirror tool's icons are right, and the compiler cannot either.

The root problem is that these integers are build-generated resource ids frozen as literals. The build assigns such ids when it generates `R`, and they can move when a drawable is added, renamed or removed. The list then keeps compiling but points at the wrong image, or at one that no longer exists. The fix is to import `com.dormetec.Dormetec.R` and replace every literal with the matching `R.drawable` field. That gives a compile-time reference which follows the resource wherever its id lands.

I also considered resolving icons by name at runtime through a resource-name lookup. I'm rejecting it: this model has no `Context` in hand, a typo would fail only at runtime, and it adds cost for no gain. Leaving the numbers in place with comments would document them but would not fix the fragility.

The main risk is mapping each literal to the right name. Some names are unclear or look unrelated to their tool. `ControlToolNextFrame` maps to `flag_chile`/`flag_china`, `ControlToolAi` to `flag_bermuda`/`flag_bhutan`, and the Mirror tool's pressed image to `design_onclick_value_5`. I keep the mapping exactly value-for-value rather than choosing names that "look" right, because the goal is the same pixels as today. Renaming or replacing artwork is a separate decision.

The same literal values appear in files changing alongside this one, so those must resolve to the same names. 2131231965 and 2131231973 are used in `DesignEditBase`'s `typeIconIds` as `icon_light_ef_10_o` and `icon_light_ef_15_o`, and I use those same names here for Prev and Publish. 2131231854 and 2131231855 become `game_fragment_game_type_item_18`/`_19` in `GameFragment`, and the same here for `ControlToolNew`. Several erase, load and publish ids overlap the same way. Keeping one value-to-name table across all of them avoids two files disagreeing about the same drawable. The fully qualified `DrawControlViewInfo` and `ControlToolType` references on the first entries can stay as they are; they are verbose but behave identically.

A test should pin down that `initControlInfo` still produces 24 entries in the current tool order. It should also check that each entry's normal and pressed ids equal the named `R.drawable` fields and resolve to real drawables via `Resources`. A quick visual check of the toolbar in normal and pressed states is still worthwhile, especially for the entries whose names look unrelated to their tool.